On the soil screen, two things misbehave. Choosing a province whose city list is missing, rather than empty, in the region picker crashes the app. When a later page of results comes back empty, the load-more footer stays stuck. It also leaves the page counter pointing at a page that never loaded. Both should be handled cleanly.

In the picker's select callback, `b` checks `cities.size() > 0 && cities.get(options1).size() > 0`. If the inner list at `options1` is null, calling `size()` on it throws. The fix is to add a null check on `cities.get(options1)` before that call. A null list then falls through to the existing "no city" path: an empty city name and `cityId` 0. That path is already how a province with no cities is treated, so I don't want a separate branch for it.

In the empty-result handling, any page other than 1 just returns. That leaves `pageNum` already advanced and never ends the adapter's loading state. I'll decrement `pageNum` and call `adapter.loadMoreFail()` so the same page can be retried. Whether `loadMoreFail` rather than `loadMoreEnd` is the right signal for a truly empty last page probably still needs a look. A test should cover both a null inner city list and an empty page 2 response.